The startup cleanup in sfApplication gets its cache directory through an unclear helper, b.i.a.c.e_2.a. That name says nothing about which directory it returns. The code should get the image library's cache directory through a name that says what it is. The same clean-up is needed across the image-loading code.

Right now the low-priority startup routine asks b.i.a.c.e_2.a(this) for a directory. If that directory is non-null and exists, it deletes every file whose name ends in "jpeg". That name hides which directory is meant. The companion ImageLoader wrapper is moving from the same kind of short names to Universal Image Loader's real API: DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance(). So this call site should use that library's utility too. StorageUtils.getCacheDirectory(this) looks like the readable equivalent. I should confirm it takes the same Context argument and returns the same directory before I swap it in. The swap needs only the one added import.

The filtering and deletion logic stays as it is. Only the directory lookup changes. The null and exists guards still cover a missing directory, and delete results are still ignored. Another question remains. ImageLoader.init builds its disk cache from cacheDir, or from the external files dir plus "/imageCache" when cacheDir is empty. That may not be the directory this cleanup targets, and I still need to check that. A test should confirm the cleanup resolves the same directory as before, and that it removes only names ending in "jpeg".